The app list and download-dialog code has confusing names. In the app list fragment, the multi-select delete helper is named "setupUp…", a typo that reads oddly next to its sibling helper for the first section. The confirmation dialog's inflated layout is held in a variable called adView, and the user apps adapter's download dialog uses rowView and adListView. Both read like ad or list-row views rather than dialog content. I want these renamed so they say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the fragment, section 0 gets setUpDeleteOnLongPressforListView, and every other section calls setupUpMultiSelectToDelete. The doubled "Up" is a typo, and it breaks the parallel with the "setUp…" prefix of the other helper. The method is private and declared in the same anonymous scope, so renaming it only touches the declaration and the one call site, which sits in the else branch. No external callers need checking.

The single-delete confirmation inflates R.layout.general_dialog into adView. It then looks up the image and the two text views from it and passes it to builder.setView. The name suggests an advertisement view, which is misleading in a codebase that might really show ads. I'll call it dialogView. In UserAppsBaseAdapter, downloadOptions has the same problem. It inflates R.layout.picture_dialog into rowView, which is confusing inside an adapter where "row" means a list item. The ListView inside it is adListView. I'll rename these to dialogView and dialogListView so the two dialog builders read alike.

These are local renames only. The view IDs, layouts, adapter construction, builder.setView arguments and click listener wiring stay the same. The risk is a missed occurrence, which the compiler would catch. The one thing to be careful about is the anonymous listener in downloadOptions, which may reference the list view by name later in the method, so I'll check every use there. No behavioural test is really needed. A build, plus opening both dialogs to confirm they still inflate and respond, is enough.